The gallery pickers in the photo authentication screens pass a bare 1 as the selection mode, which makes single-image selection hard to read and easy to break. They should state the single-select mode by name, and nothing the user sees should change.

In PhotoAuthenticActivity the gallery launch runs inside the permission callback's isGranted. It chains openGallery(PictureMimeType.ofImage()), the Glide engine, maxSelectNum(1) and selectionMode(1), then forResult(110). The 1 given to selectionMode is a magic number. A reader has to know the PictureSelector library to see that it means single selection, and it looks too much like the maxSelectNum(1) next to it. The library's PictureConfig holds a named constant for this, PictureConfig.SINGLE. I'll import it and pass it in place of the literal. That keeps behaviour the same, probably, since the constant should equal 1. That is worth a quick check against the library version in use.

EnterpriseAuthenticActivity has the same literal in its picker chain, so it gets the same treatment. Its SDK checks also switch from 30 and 29 to Build.VERSION_CODES.R and Q. The request code 110 stays as it is. A test only needs to confirm that the picker still opens in single-select mode and still returns exactly one image.